The bad-word checks for signs and chat messages loop over their input in an awkward, hard-to-read way. A local array is declared, assigned inside a length expression, and then indexed by a counter just to pull out each line or word. The same pattern is copied into four places: the global and per-world sign handlers, and the global and per-world chat handlers. I want these loops to read plainly so the filtering logic is easier to follow and maintain. Filtering, kicking and other existing behaviour must stay exactly the same.

Today the sign handlers walk `e.getLines()` and the chat handlers walk `e.getMessage().split(" ")`. Each one declares a bare `String[]` local, assigns it inside the expression that computes `length`, and then runs an index loop whose first statement copies `lines[i]` or `words[i]` into `word` or `str`. Nothing else reads the index, the length or the array. They are only scaffolding around a plain iteration, and they make each handler look more involved than it is.

I'll replace each of the four sites with an enhanced for over the same expression, keeping the loop variable names `word` and `str`. The bodies then stay exactly as they are. An enhanced for over an array evaluates the array expression once and visits every element in order, just like the index loop. So `getLines()` and `split(" ")` are still called once per handler, and every element is still checked. I considered pulling the four blocks into a shared helper, since the code obviously invites it. But the bodies differ: the sign and chat bodies take different actions, and they read different config keys, "SignBadWords" and "BadWords". Merging them would mean reworking the surrounding logic, which is more than this cleanup needs. I'm also leaving the `getStringList` call inside the loop, even though it could be hoisted out, so the behaviour stays identical.

The edge cases carry over unchanged. Empty strings from consecutive spaces in `split(" ")`, or blank sign lines, are still passed to `toLowerCase()` and compared just as before. If `getLines()` ever returned null entries, the old code and the new code would fail the same way on `word.toLowerCase()`. Any `break` or `return` inside the bodies keeps the same meaning, since nothing depended on `i` after the loop. The outer conditions on permission, op status, cooldown and enabled worlds are untouched.

Nothing else in the file needs to change, because the removed locals are not used outside their loops. For tests, I want a chat message containing a listed bad word in any position, including the last, and a sign with a bad word on its final line. Both should still trigger the configured response. A message made only of clean words, or containing extra spaces, should pass through untouched in both the global and the per-world paths.